The UI tests copy the steps for opening a page from tab 4's "more" menu into several test classes, and the copies have drifted apart. SettingsAndMoreTest has its own private version that does not let the app settle between clicking the tab and clicking the entry. UpgradeListTest borrows a helper from LocalAppManagerTest. I want every test that opens a tab-4 page to do it the same way, the way a user would. That stops small timing differences between copies from making some tests flaky, and stops test classes from depending on each other's internals.

Right now SettingsAndMoreTest has a private static openTab4(home, entry). It clicks R.id.tab_more, then clicks the entry in home.pages[4]'s current page, calls AppRun.settle() once, and returns the page that was pushed. DownloadTest has its own openTab4Page, which settles after both clicks. UpgradeListTest calls LocalAppManagerTest.openTab4. So there are at least three paths to the same screen, and only some of them let queued work run after the tab switch. The SettingsAndMoreTest copy finds the entry view in the tab's current page straight after the tab click. That works only if the tab's page is already in place without settling. It is a hidden timing assumption, not a guarantee.

I am moving this into one small helper class in the com.norteren.app.activity package. It clicks the tab, settles, clicks the entry, settles, and returns home.pages[4].getCurrentPage(). It needs to sit in that package because the tests reach into home.pages directly, and probably only code in the same package can see that field. I could instead make LocalAppManagerTest.openTab4 the shared one, since UpgradeListTest already uses it. But then one test class depends on another test class, which is the coupling I want to remove. A final class with a private constructor and one static method is plainer, and any test in the package can call it. The package-install helper moves to AppRun.install for the same reason, but that does not touch this file.

In SettingsAndMoreTest, every call to openTab4 becomes Tab4.open and the private helper goes away. That includes the reopen after home.pages[4].doBackPressed() in the toggle test. The JKApp import is unused and I am dropping it. The checked helper stays as it is. The one real change for these tests is the extra settle after the tab click. It should be harmless: settling with nothing queued should be a no-op. I still need to check that no test here relies on something staying pending between the two clicks.

The tests themselves are the check. The toggle test opens settings, flips pro_togglemute, goes back, and opens a new settings page that must show the stored value. That exercises the helper twice in one activity. The root-install test and the more-page tests (update_badge hidden, feedback entry) open both home_download_config and home_more_setting, so they cover two different entries. All of these should pass unchanged through the shared helper, along with DownloadTest and UpgradeListTest, which now use it too.